Two display bugs affect the About screen list. In a recycled secondary text view, a spoken description from an earlier cell carries over when the new cell has no description, so screen readers announce the wrong text. Large-font header titles also come out at the wrong size, because a pixel value is read as scaled points and grows further with the user's font scale. Cells without a description should be read exactly as shown, and large-font headers should render at the intended size.

In AboutAdapter's binding for about cells, the secondary text view gets a content description only when the cell's description is non-null and non-empty. That description is the original with a space inserted between each character through replace("", " "). When the condition fails, nothing resets the view. RecyclerView reuses holders, so a view that once showed a code-style value keeps the spaced-out description after it is rebound to a plain cell, and TalkBack reads stale text. The comment even says the old description is kept. I'll add an else branch that sets the content description to null, so the view falls back to its visible text, and I'll update the comment to match. A null check is already part of the condition, but I'm leaving the else path as it is, unguarded, since the typeface call just above already dereferences the view.

For header cells, the title is set to 22 (sp), and for large-font cells it is then replaced with Screen.pxFromDp(getContext(), 12). The one-argument setTextSize treats that value as sp, so a dp-to-px result gets scaled a second time by density and font scale. Rather than drop the pxFromDp conversion and pass 12 as sp, which would change the intended size semantics, I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs the import. The comment above it should say pixel units instead of sp.

A test should bind a cell with a description, rebind the same holder to a cell without one, and assert that the content description is null. It should also check that a large-font header's text size in pixels equals pxFromDp(12) and not a rescaled value.